The NFC e-paper write path leans on a scattered set of small in-house helper classes for everyday work: clamping numbers, slicing and copying byte arrays, null-safe equality, string prefix checks, and building error messages. They duplicate what the Kotlin runtime the code already depends on provides, and nobody can tell at a glance whether their argument orders and edge behaviour match the standard ones. I want the writer, and the config, display and bitmap code alongside it, to use the standard library equivalents throughout. Progress reporting, record layout, retry decisions and error text must keep working exactly as they do today.

In the writer, progress clamping goes through HexUtils.clamp. Slicing the record response and assembling the 64-byte record use CollectionUtils.copyOfRange and copyInto. Status and error-code comparisons use ObjectUtils.areEqual, and the "readFailed" prefix test uses StringCompare.startsWith. The empty-block failure message is built with Envelope.withIndex. None of these does anything the Kotlin runtime doesn't already offer, and the file already imports kotlin.Unit and Function1, so that runtime is on the classpath. Keeping our own copies means two vocabularies for the same operations, plus doubt about whether each one matches the standard contract.

I'll switch each call to its standard counterpart. RangesKt.coerceIn replaces clamp for int, long and double. ArraysKt.copyOfRange and copyInto handle the arrays. Intrinsics.areEqual does equality, StringsKt.startsWith does prefixes with ignoreCase passed explicitly as false, and plain concatenation builds the block message. I'm not trying to paper over the helpers with a thin facade of my own, because that would just recreate the problem. Calling the runtime directly keeps semantics pinned to a documented contract.

The risky part is argument order and boundary behaviour, so I want to confirm each old helper against its replacement before trusting the swap. ArraysKt.copyInto takes the destination offset before the source start and end. The header copy puts source 0..12 at offset 0, and the digest copy puts source 0..16 at offset 8. The digest landing in bytes 8..23 matches the layout comment. Bytes 4, 5 and 6 are still overwritten after the header copy. coerceIn throws if min exceeds max. Every bound I pass is ordered: 0..100, 0.0..1.0 and 15..99 here, plus the WriteConfig bounds. I should still check that HexUtils.clamp was inclusive on both ends, as coerceIn is.

ArraysKt.copyOfRange checks its range, so a response shorter than two bytes would throw on rawRecord.length - 2. I'll check whether ApduCodes.statusWord already rejects such input, since that call runs first. Intrinsics.areEqual is null-safe. That matters because recordStatus and error.code could in principle be null. StringsKt.startsWith on a null recordStatus would probably fail, which is the same exposure the old call likely had, but it still needs a look. The empty-block message becomes "empty compressed block " followed by the index. I should confirm that is what Envelope.withIndex produced, since callers or logs may match on it.

The same substitution runs through WriteConfig, NfcEinkDisplay and BitmapUtils. There, MapsKt.mapOf and SetsKt.setOf replace the map and set builders, CloseableKt.closeFinally handles stream closing, and StringsKt.contains with an explicit ignoreCase of false replaces StringUtil.contains. The chained StringBuilder append in WriteConfig.toString replaces StringUtil.append. Once nothing references the old helper classes, they can probably be deleted, but I need to search the rest of the project for remaining callers first.

Tests should pin down several behaviours. reportProgress never goes backwards and stays within 0..100. reportRefreshProgress produces values between 15 and 99, both before and after the expected refresh time. The written record carries the header, the version byte 2, the slot, the CRC count, the digest at 8..23, the timestamp at 24..27 and the CRCs from 32. A "readFailed…" status skips both the invalidate and the write. A "match" status with SKIP_IDENTICAL returns a skipped result. LOW_POWER errors are rethrown without retry or delta fallback. The empty-block failure message includes the index.